On the categories page and on a single category's wallpaper list, a search that matches nothing leaves the screen broken once the search is cleared. After "No result" appears, tapping the clear-text icon (and, it seems, the back arrow too) should bring back the full list with the grid visible and "No result" gone. Today the grid can stay hidden, or "No result" can reappear over the restored list. The home feed's back-from-search has the same kind of flicker. Users end up on an empty-looking screen with no obvious way to recover, so this needs fixing.

At present the clear and back listeners in CategoryFragment and DetailCategoryFragment only hide the no-result layout (CategoryFragment also hides the not-found one) and then ask the view model to end the search. A search with no match hid the RecyclerView, and nothing in those listeners shows it again. So when the full list comes back, the data is there but the grid stays invisible. There is a second cause too. The page's collector for the last search result can still be running when the search ends, and it can set "No result" after the listener has already hidden it. In CategoryViewModel.search, DetailCategoryViewModel.clearSearch and HomeViewModel.backSearch the old job is cancelled, but the state the page collects still holds the empty result.

I want to fix both causes. The listeners should make the list visible again along with hiding "No result". Each view model should first empty the state the page watches: _state to null, query to null, and a null emitted on favoriteChannel. That stops the collector before the stale empty result can turn "No result" back on. Only after that should it cancel and send the restore event. I could delay or debounce the UI update instead, but resetting the source is deterministic and keeps ordering in the view model.

In the category tests I'll add a helper. It records the adapter snapshot, searches for something that can't match, waits for "No result", taps clear, waits for the same snapshot to return, and then asserts that the grid is shown and "No result" is hidden. I'll run it on both the categories page and the detail page. In the home test, "at least ten items" is a weak check, so it should instead pin a feed that is loaded to its end and compare exact names. Restoring that feed brings no new load state, which is the case that exposes the bug.